The profile post screen has grown a lot of behaviour that nothing outside the screen can reach. This includes the login-gated actions such as chat, the abnormal-profile branch, and the refresh and stop-refresh flow. Code elsewhere in the same module, tests in particular, cannot drive these paths or read the state they depend on. That makes regressions in login gating and refresh handling easy to miss. Open these pieces up within the module only, not to the whole app. The screen must also keep building against the header view's current listener API.

Right now the profile post activity keeps almost everything private. That covers its two view models from ViewModelProvider, the profile and action state (homepageHavanaId, type, isAttentionLogin), and the flow functions: loginVerify, handleBiz, updateProfileView, refreshCurrentFragment, autoRefresh, stopRefresh and the suspend refresh. Their doc comments describe rules worth checking. loginVerify records the verify type and only runs the action when the user is already logged in; after a login, the user-update callback reloads the page instead. handleBiz does nothing for a chat with no profile id, or for the other verify types. updateProfileView skips tab, adapter and header setup for abnormal profiles, so the pager keeps its old data. stopRefresh calls finishRefresh only while a pull refresh is active. This refresh overload does not show the loading view. None of this can be reached from a test or a helper class, so these rules are only asserted in prose.

The cause is just visibility. Reflection from tests would be brittle and would break silently on any rename. Going through the UI to reach these states would need login, network and view-pager setup for every case. A fully public API would go too far. The other activities in this batch, such as the post detail screen, are being widened to public. Here I would rather use internal, so the members are visible inside the module, where tests and collaborators live, and nowhere else. The fields need the same treatment as the functions, because a test of loginVerify or handleBiz has to set homepageHavanaId, look at type, and read or set isAttentionLogin. The view models need it too, so observers can be checked or fed. Things not needed for these flows stay private: pageInfo, backgroundImage, nickname and the layout sizes.

There is a second thing to fix while I'm here. The header view's background, attention and fans click hooks are probably now assignable function-typed properties instead of Java-style setter methods. So the calls in this screen become plain assignments to onBackgroundClickListener, onAttentionClickListener and onFansClickListener. The lambdas themselves don't change. A background click still previews the background. Attention and fans clicks still route to the follow/fans page with FOLLOW or FANS, and only when isSelfPage is true. The edit-user-info hook keeps its setter form. I need to check that the header's API really matches this, and that no other caller still uses the old setters.

On edge cases: making these members internal must not change their behaviour, only who can call them. loginVerify still launches on a fresh main-dispatcher scope, so a test needs to control or wait on the main dispatcher before it asserts anything. The same goes for autoRefresh, which launches on Dispatchers.Main, starts smartRefresh.autoRefresh and resets the page info. refresh is suspend, so it has to be called from a coroutine in tests. Abnormal-profile handling in updateProfileView has to keep returning early rather than touching the adapter.

Widening members is source-compatible within the module. Anything that binds to the header view's old setter methods probably needs a look, since those no longer match. I should also check that no subclass or extension in another module expects these members to stay private. Internal keeps them out of other modules anyway.

Tests should pin down a few things. handleBiz with CHAT and a null homepageHavanaId does nothing. loginVerify stores its type in the type field whether or not the user is logged in. stopRefresh hides loading but skips finishRefresh when no pull refresh is running. updateProfileView on an abnormal profile leaves the pager's existing data alone. refresh triggers profilePostViewModel.refreshPost without showing the loading view. And the header's attention and fans hooks navigate only on the user's own page.